Analytics adapters are handed a nullable EventInfo in sendEvent and sendRevenueEvent. Every subclass therefore has to null-check or force-unwrap it, even though an event should always come with its info. The contract should say that EventInfo is always present, so adapters can rely on it directly.

Right now AnalyticsAdapter declares both sendEvent and sendRevenueEvent as taking EventInfo?, so the type system tells every concrete adapter that the info might be missing. Implementations probably either force-unwrap with !! or carry defensive null branches that never meaningfully run. If the info really can be absent at some call site, that is a bug in the caller, and a nullable parameter only hides it until the adapter has to decide what to do. I am making the parameter non-null in both abstract signatures instead of keeping it nullable and adding a base-class guard. A guard would still let callers pass null silently.

This breaks every override, so each adapter subclass needs its signature updated to EventInfo and its !! or null checks dropped. Every caller that invokes these methods has to be checked too. Any path that builds or passes a possibly-null EventInfo must now produce one or skip the dispatch. The Throws annotations stay as they are. Tests should confirm that events and revenue events reach adapters with the expected EventInfo. Tests that stub adapters with null info need updating.